The email resend view binding still uses the older names backButton and dividerView, while the other login screens now expose the back control and navigation area as backView and navigationView. Its email and resend text views also come in an order we no longer want. I want this binding to use the shared names, with resend ahead of email, so screens can be handled the same way without mixing up views.

Right now FragmentEmailResendBinding has a rootLayout, an AppCompatImageView backButton, a plain View dividerView, and two AppCompatTextView fields, emailText then resendText. The constructor takes them in that order, and its comment says to keep email before resend. The sibling bindings for login code, login email and set user info are gaining backView and navigationView fields. This binding should match them. I am renaming backButton to backView and dividerView to navigationView rather than adding new fields next to the old ones. Here the old names would just be duplicates for the same slots, and keeping both would make callers pass the same views twice. I am also moving resendText ahead of emailText in the fields, the constructor parameters and the assignments, and rewriting both comments so they describe the new names and order.

The risky part is that resendText and emailText are the same type. A call site still written in the old email-then-resend order will compile but bind each field to the wrong view. navigationView takes any View, so it will not catch a wrong argument either. I need to find every place this constructor is called, and whatever bind or inflate path builds it, and reorder the arguments. Any reference to backButton or dividerView on this binding must also be renamed. A test should build the binding with distinct views and check that each field holds the view passed in its position, above all that resendText and emailText are not swapped.